The fast-double-click guard wrongly swallows a tap on one view right after a tap on a different view that shares its id, or that has no id at all. This happens with identical buttons in list rows. It can also misbehave when the wall clock is changed. Only repeated taps on the same view should be blocked, and timing should not depend on the wall clock.

Today `isFastDoubleClick` remembers only `lastViewId` and compares it with `view.getId()`. Every view without an id shares `View.NO_ID`. Every row inflated from the same layout, such as a per-row down button in a RecyclerView, shares one id. So quickly tapping two different rows looks like a double click and the second tap is dropped. The timing uses `System.currentTimeMillis()`. If the user or the network sets the clock back, `now - lastClickTime` goes negative and stays under the interval, so clicks on the last view are blocked until the clock catches up.

I'll compare by view identity. Holding a strong static reference would keep a destroyed activity's view tree alive, so I'll keep the last view in a `WeakReference`. A cleared reference then never matches a live view. I'll switch to `SystemClock.elapsedRealtime()`, which is monotonic. The method signature stays the same, so callers need no change.

A test should pin down three things. Two distinct views with the same id, clicked back to back, both pass. A second click on the same view within the interval is blocked. A click on that view after the interval passes again.